Several fields in the tutorial box and the on-screen touch keypad have names that mislead anyone reading the drawing code. The tutorial box has a public byte named as if it were a transparency value, but it is really a per-frame counter that cycles from 0 to 7. Its horizontal inset, used on both sides of the box, is named as if it applied only to the right edge. The keypad's expanded-grid row count has an unclear "alt" name. These should be renamed to say what they are, with on-screen behaviour exactly as it is today.

In the tutorial box, `alpha` is increased once per painted frame while a page is shown and reset to 0 once it reaches 8. Nothing in this paint path uses it to blend anything. It is a small animation phase, and the drawing that follows the origin shift probably uses it to bob a "next page" marker up and down. `right` is set to 10 in the constructor. `drawBox` uses it as the x position, the box width is `screenWidth - (right << 1)`, the text is centred on `right + (screenWidth - (right << 1)) / 2`, and `setPages` wraps text to `screenWidth - (right << 1) - 35 * scale`. So it is a margin applied on both sides, not a right-hand coordinate. In the touch keypad, `altRows` is multiplied by `gridRowHeight` for the touch hit area next to `gridColumns`, and it bounds the loop that draws the grid's row separators. It is the grid's row count.

I'll rename these to `markerBob`, `margin` and `gridRows`. I considered keeping the names and adding comments, but the confusion shows up at every use site, such as the wrap-width expression and the hit-test rectangle, and a comment on the declaration doesn't help there. `gridRows` also pairs naturally with the existing `gridColumns`, which the old name hid. The existing comment about the 0 to 7 cycle and the javadoc on `setPages` that spells out the wrap width (240 - 20 - 35 = 185 at scale 1) both need to use the new names.

`markerBob` stays a public byte, so other classes may read or reset it. I need to search the whole project for `alpha` on tutorial box instances and update those references too, otherwise the build breaks. `right`, `margin` and `altRows` are private, so their renames stay inside their classes. I'll keep the types, the initial value of 10, the bound of 8, and the keypad values of 3 and 4 rows unchanged. This is a pure rename and no arithmetic should move.

A test should pin down behaviour that is unchanged. The tutorial box is drawn at x 10 with width `screenWidth - 20`, and its pages wrap to 185 pixels on a 240-wide screen at scale 1. The bob counter runs 0 through 7 and wraps back to 0. In the keypad, a touch inside the expanded grid still maps to the same `selectedIndex` for both layouts, and the same number of row separators is drawn.